The More screen no longer builds against the current shared code. Its fragment still extends the old generic fragment base and is typed against an abstract more view model that is being dropped. It also uses member names that the concrete `MoreViewModel` no longer exposes, along with stale navigation, preference and analytics calls. The screen should compile against the concrete view model and be hosted as a proper preference screen. Every existing behaviour must keep working: navigation, sharing, external links, the item counts, theme switching, sign-out confirmation and the refresh on resume.

Today `MoreFragment` extends `BaseFragment<MoreViewModelBase>` and creates its view model from the activity-scoped `ViewModelProvider`, so the fragments of one host share it. It observes members such as `navigationTarget`, `shareText`, `externalBrowseTarget`, `selectedUser()`, `userDayNightMode`, the three `*CountAction` live values and `signOutConfirmAction`. It calls `signOut()`, `refresh()`, `onMoreItemClicked` and similar methods. `MoreViewModel` is becoming a plain `ViewModel`, and `MoreViewModelBase` is going away. None of those members exist any more, so the fragment has to be rewired to what `MoreViewModel` actually exposes.

The fragment already builds its UI in `onCreatePreferences`, so it really is a preference screen. Its base should be a `PreferenceFragmentCompat` that still provides `viewModelFactory`, `analytics`, `navigate`, `isBackNavigationEnabled`, the action bar hook and `scrollToTop`. A new `BasePreferenceFragment<VM>` in `app.core` does that, and `ScreenInfoProvider` gets its own small interface. I considered keeping a thin abstract view model so the fragment could stay on the old names. But `MoreViewModel` is the only implementation and already declares `open` methods for overriding in tests. A parallel abstraction would just be another layer to keep in step, so I type the fragment directly on `MoreViewModel`.

The observers map one-to-one by purpose:
- `dialogEvents` feeds `handleScreenAction`.
- `shareTextEvents` feeds `share`.
- `navigationEvents` feeds `openBrowseUrl`.
- `userState` feeds `handleUserChange`.
- The three `*CountState`/`collectionsState` values feed the count handlers.

`pageSizeEvents` goes to `onDayNightModeChanged`, because the view model routes `DayNightModeKey` through `onPageSizeChanged`. `refreshEvents` probably carries the sign-out confirmation and goes through `observeNonNull`. Those two names read oddly for what they carry, and I want to confirm them in the view model before relying on them. The `LiveDataExtensions` helpers are called on the object rather than imported as extensions.

To keep the `when` branches and handler signatures readable, I import `UiState as ViewState`, `MoreLinkKey as ScreenAction` and `AnalyticsUrlKey as UrlAction`. The other call sites follow the current APIs:
- Preferences use `setViewState`.
- Directions go through `MoreFragmentDirections.FACTORY`.
- The catalog destinations now take the plain `imagesCount`, `videosCount` and `collectionsCount`. Per the view model's doc comment, these read 0 for anything other than a loaded Int.
- `toManageRelease` takes a second argument, which I pass as `true`. It is worth checking what that flag means in the nav graph.
- The url key's field is `analyticEvent`.
- The sign-out title is set through the `title` property rather than the old `C0` call, whose name is unclear.
- The listener methods map to `onMoreAction`, `onSwitchChanged`, `loadImagesCount`, `loadVideosCount`, `loadCollections`, `logout` and `loadAll`.

Some details should stay the same:
- Observers stay on `viewLifecycleOwner`, so they are re-registered per view.
- A null user still yields an empty name in the sign-out string.
- `openBrowseUrl` still tracks the URL before bailing out when there is no activity.
- The confirm button still signs out before `navigateToSignIn`.
- `onResume` still reloads everything.

Beyond this file, other screens or tests that reference `MoreViewModelBase` or the old member names need updating. The DI setup also has to stop passing `connectionManager`, since `isOnline` now asks `AppForegroundChecker`, and has to populate the new base's `viewModelFactory` and `analytics`, probably through `FragmentHooks.onAttach`.

Tests should pin down several things:
- `handleScreenAction` navigates to each destination with the current counts, including 0 when a count is loading or errored.
- It picks the right manage-release direction for each value of `isBackNavigationEnabled`.
- `AccountSettingsKey` does nothing.
- `openBrowseUrl` logs the event even with no host activity.
- The sign-out dialog appears only for non-null events.
- `onResume` triggers `loadAll`.